The heart-rate statistics chart asks its date helper for a marker format by a name that the shared helper does not provide, so the marker's date pattern cannot be resolved the way the other statistics charts do. It should use the same per-measurement marker pattern (month, day and time of day) that they use, in the phone's 12- or 24-hour style.

In the "last seven times" chart setup, the fragment builds a MeasureDateMarkerView with a pattern from DateFormatHelper.getMarkerDateFormat. The helper in app.chart2 now offers only getDatePattern. It picks measure_date_format_24 or measure_date_format_12 based on DateFormat.is24HourFormat. The other statistics fragments are being moved to that same method. Stress and blood oxygen used getDateFormat, and HRV used getDateTimePattern. So this caller is left pointing at a name that no longer exists. I could add getMarkerDateFormat back as an alias, but one method for all markers keeps the helper small and the charts consistent.

The fix is one call. The marker, axis colour and data setup around it stay as they are. This file's import of DateFormatHelper probably still needs a check, since the blood oxygen fragment pulls it from app.chart2. A test should confirm that the marker text follows the device's 12/24-hour setting.